CustomEdittext still depends on the old support library, extending a class with the unclear name `n`, and reports errors through the old Global.ErrorLogger. The rest of the app is moving to AndroidX and a shared exception logger, so this widget needs to follow and keep compiling.

Right now CustomEdittext extends android.support.v7.widget.n. That name tells me nothing, but it is the support-library AppCompat edit text. In both constructors shown, it reads the android textStyle attribute, calls applyStyle, and sends any exception to ErrorLogger.log. With the project moving to androidx and ErrorLogger being replaced by ExceptionLogger, this file is probably one of the places that will break the build. I will extend androidx.appcompat.widget.AppCompatEditText by name, which also makes the class readable, and not keep the alias. That matches what CustomTextView does with AppCompatTextView.

The old logger had both log and logException, and callers used either one. I will map both to ExceptionLogger.logException so there is a single entry point. Styling should not change. The try/catch still swallows failures such as a null attrs, and still logs them. Any other files still importing ErrorLogger or android.support also need a look. A test should inflate the widget from XML with a textStyle and check that the typeface is applied, and should check that AppCompat tinting still works.